Login is not covered on devices that have no mobile data radio, such as wifi-only tablets. On those, the connectivity service reports nothing for the mobile network type. We need a test proving that such a device can still log in and reach the home screen. A crash or a stuck login there would lock those users out.

Every existing login test runs with Robolectric's default connectivity shadow, which reports network info for the mobile type. So any code in the login path that asks the ConnectivityManager for TYPE_MOBILE and uses the result without a null check goes untested. On a wifi-only device that lookup probably returns null, and the app could crash before the home screen appears. I still need to look at how the connectivity check is written, but the regression test matters either way.

The simplest test drives the whole real login flow rather than calling a network helper in isolation. It removes the mobile entry through the shadow by setting the TYPE_MOBILE network info to null. Then it calls the existing homeAs helper with a known test account, 9000000001 / Demo@1234. That helper should already assert that the home activity is reached. If the app dereferences the missing mobile info, the test fails. For imports, I only need Context and ConnectivityManager.